The end-of-game test checks the hostage rescue loosely. It only asserts the result type, then presses SELECT twice. It never confirms that the remaining-hostages count appears or that it reaches zero. The stage tests already check rescues and defusals strictly, one screen at a time, and the end test should do the same. The shared settle helper is used in only one place and should go.

StageTest has its own helper, messageThenCount. It asserts that subState is 3 and checks the resultType. It presses SELECT, asserts that GameWorld.finished is true and that the named remaining counter equals the expected count, then presses SELECT again. EndTest needs the same check after actOn(96, 68), where it expects result type 0 and startFlagA reaching 0. So I'll move the helper up into GameTest, which both classes extend, and call it from EndTest in place of the bare assert and double press. After the move, StageTest may not need its assertTrue import anymore, and HOSTAGE_C looks unused, so I'll drop that constant.

GameTest's settle() waits for play to go on. It presses SELECT whenever subState is 3, then waits for subState 0 and a waypointCount of 0. Pressing SELECT automatically like that would hide the very message screens we want to assert on. Its only caller is probably the StageTest door scenario, where I'll inline a plain wait for subState 0 with no waypoints, keeping the 30000 ms limit. If a message does appear there, the wait will time out instead of swallowing it, and that is the stricter behaviour I want.